The employee and manager task tests in TaskJobsTest still carry temporary debugging code. Each wait is wrapped so that, pass or fail, it prints every recorded server request, the fragment's texts and a full view tree to stderr. That output clutters every test run and makes the assertions harder to read. The tests should go back to plain waits and assertions that print nothing.

Right now the two tests that open R.id.employeeTasks and R.id.managerTasks wrap their waitFor in a try/finally that always calls a private dump helper. The helper walks server.requests() and prints method, path, query and status for each one. It then prints the fragment's texts and recursively prints every view's class, resource entry name, visibility and size. It does the same for each child fragment. Because the call sits in a finally, it runs on every pass too, not only on failure. That makes the output noisy for no gain once the waits settle on "Count the till" and "Clean the shelves".

I'll unwrap both waits so each is just waitFor { main.layOut(); ... in tasks.requireView().texts() }, and delete dump entirely. I considered keeping dump and calling it only on failure. But it was clearly scaffolding, with inline fully-qualified types and a swallowed exception for id lookup, and waitFor's own failure is enough signal. What the tests pin down stays the same: the expected task text appears, and "Clean the shelves" or "Paint the door" is absent. Nothing else references dump, so no other change is needed. Once the fully-qualified references are gone, I should check whether any imports are now unused.